The tap-target prompt listeners in MainFirstMenu compare the prompt state against bare numbers like 3 and 8. Nobody can tell what those mean without looking up the library. There are also some confusing names, such as a lambda parameter called prompt12 and a Toast local variable named after the activity class. Behaviour should stay exactly the same: share on focal press, the exit dialog on non-focal press, and rate on focal press. The code should just read clearly.

Right now the share prompt's state listener calls shareApp when state == 3 and showExitDialog when state == 8. The rate prompt's listener calls openRateApp when state == 3. The comment says what those numbers mean, but the code doesn't. I'll replace them with the library's named constants on MaterialTapTargetPrompt, STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED. I'm assuming those constants carry the values 3 and 8, and I should check that against the library version the project uses before relying on it. If they don't match, behaviour would change without any warning.

While I'm here, I'll rename the lambda parameter prompt12 to shownPrompt. That avoids a clash with the outer prompt variable and says what it holds. In openRateApp, the Toast local is named MainFirstMenu, which shadows the class name and is odd, so I'll chain makeText(...).show() instead. The existing comment still mentions states 3 and 8 by number, and it might be worth rewording it to match the new constants. No other files should need changes. A test or manual check should confirm three things: tapping the focal target on the share prompt starts a share, tapping outside it shows the exit dialog, and tapping the focal target on the rate prompt opens the market page after the toast.